The startup test reaches the menu through the splash, title and sound question but checks almost nothing along the way. It should confirm the loading text, the sound question text, that sound ends up on after choosing yes, and that music is playing, so regressions in startup show up.

Right now the startup test calls Phone.start(), waits for SplashCanvas, draws a frame, waits for SplashCanvas2, presses '5', waits for SoundOptionCanvas, presses SELECT and waits for MenuScreen. It only proves that each screen appears, never what it shows or what the choice does. Phone is being reworked so that start() goes all the way to the menu. A new launch() stops at the splash screen, and text() probably returns what has been drawn. So this test switches to launch() and walks the screens itself. That way it can check "Đang tải..." on the splash and "Bạn có muốn bật âm thanh?" on the question instead of just drawing a frame.

After SELECT picks the default answer, I assert SoundOptionCanvas.getSoundOn() is true. The player from midlet.getplayer() may be null in the emulator, so I check for Player.STARTED only when one exists. The test is renamed to say music is on. A separate test covers the "không" answer, where sound must be off and the player must not be started.